Background sync breaks when a driver records a rejected delivery. A rejection has no photo, so its upload row carries no image, and the sync adapter fails on it instead of sending the delivery status. Sync should send rejections alongside ordinary deliveries. Two related faults in the same code also need fixing. The server's reply is read by trusting its declared length, which is unreliable. A network failure during the location or event upload leaves those rows marked as in flight, so they are never retried. The database cursors opened during sync should also be closed.

For each delivered order, the sync adapter walks its upload rows and wraps `UploadBlob` in a `ByteArrayInputStream` before adding it to the multipart body. A rejection is stored without an image, so `getBlob` returns null and the stream constructor throws. The whole sync run dies on that one row. The simplest fix is to skip rows with no blob and still post the entity, because the rejection's status fields travel on their own. Adding an empty attachment would be wrong, since the server would then see an image that was never taken.

The response is read into a `char[]` sized from `entity.getContentLength()`, with a single `read` call. If the server sends chunked output, the length is -1 and the array allocation throws. Even when a length is given, it counts bytes rather than chars, and one `read` call may not fill the buffer. `EntityUtils.toString(entity)` reads the whole body and respects the charset, so the manual buffer and its `InputStream`/`InputStreamReader` imports can go. I need to check that `EntityUtils` is imported. The quote-stripping and the `"Success"` comparison stay as they are.

In the location and event sections, rows are probably flagged `Status='1'` before posting. The existing catch resets them to `'0'`, but it appears to handle only a narrower exception type. A plain `IOException`, such as a refused connection, escapes that catch and leaves the rows stuck at `'1'` forever. I'll add an `IOException` catch after the existing one. It resets the status the same way, closes the cursor and rethrows, so the framework still sees the sync as failed and can retry. Swallowing the exception would make the failure invisible. I also need to close `cursor2` after the upload loop, `delivered_orders` after the order loop, and the location and event cursors on both the normal path and the rethrow path. The upload code in `SyncData` has the same structure and gets the same handling, so both paths behave alike.

Tests should cover these cases. The first is a delivered order with a rejection row that has no `UploadBlob` next to one that has an image: both should sync and be removed. The second is a server that replies without a usable content length, which should still be recognised as `"Success"`. The third is an unreachable server: the sync should throw `IOException` and the location and event rows should be back at `Status='0'`, ready for the next run.